Screens reach shared helpers through two parallel utility classes that use different names for the same jobs. Some screens set themselves up one way (locale only), others another way (wake lock only, or a separate "prepare" call). Clearing and saving a transaction go by different names depending on the screen. Layout views are also looked up through a non-standard resource id class. The goal is for every screen, starting with the amount screen, to go through one utility with one vocabulary and to use the standard resource ids, so startup and transaction saving behave the same everywhere.

Right now the amount screen's onCreate calls PrefsHelper.applyLocale before anything is inflated, and it resolves its plus button, title view, grid and the grid item's amount field through R.ViewIds. In two places it records a sale: the T8/T10 branch and the "MY" branch of the grid click handler. Both call PrefsHelper.prepareTransaction, copy Confirm.discountPercentText into Confirm.amountValue, and then call PrefsHelper.saveTransaction with PrefsHelper.defaultKey as the key. Other screens do the same work through AppUtils under yet more names, such as prepareActivity, initTransaction, saveTransaction and preference. So the same helper has three or four spellings.

The trouble is drift rather than one broken line. When one screen only applies the locale and another only takes a wake lock, their startup differs for no stated reason. A save on the amount screen may also key its row differently from the SumUp path, which saves under AppUtils.voucherNumber and then hands that number to VoucherState. I'd rather move everything onto AppUtils with one set of names: initActivity for setup, clearSession then saveRecord for persisting, pref for preferences, voucherNumber as the key. Keeping PrefsHelper as a thin forwarder would leave two entry points alive and invite the split to come back, so I'm converting the callers instead.

The ordering and the values need care. initActivity has to stay ahead of setContentView, because the comment relies on the locale being applied before inflation. I still need to check that initActivity really applies the locale, and does whatever the wake-lock screens relied on, before I remove the old calls. I also need to confirm that AppUtils.voucherNumber holds what PrefsHelper.defaultKey held at that point. If it doesn't, records from the amount screen would be filed under a different voucher than before. The T8/T10 branch must keep saving "0" as the amount, and the MY branch must keep saving selectedCode, with Confirm.productCode as the product in both.

The rename reaches past this file. Every remaining PrefsHelper and R.ViewIds reference across the project has to go, including the share-text field the voucher list uses. The layouts' ids must resolve under R.id, and both SimpleAdapter constructions need R.id.itemAmount. Once nothing refers to PrefsHelper it can probably be deleted, but that needs a project-wide search first.

Tests should pin down a few things. Opening the amount screen must leave the locale in effect for the inflated text. Choosing T8 or T10 should write one record with amount "0", the current product code and the current voucher number. Choosing an MY item should write selectedCode under that same number. Each save should be preceded by a session clear, so no leftover rows from an earlier transaction are attached to the new voucher.